The shop top screen's controller switches scenes using bare numbers: 30 for the help screen and 20 for the make screen. These numbers say nothing about their destination and can drift from the scene ids the shop view group uses. Scene changes should refer to named scenes, so the code is readable and refactors don't silently break navigation.

Today, in ShopTopViewController, the help button and the make button both check ((ShopTopView) mView).isPause. If the view is not paused, they play Sound.buttonTouch and call mParent.changeToView with the literal 30 or 20. The numbers only mean something because of how the parent group maps its scenes. Other classes do the same with 10, 20, 30 and 50 for their own groups. So a reader cannot tell where a button leads, and renumbering a scene means hunting for literals. I will refer to the shop group's named scene ids through ShopViewGroup: its help scene replaces 30 and its make scene replaces 20. This needs the ShopViewGroup import.

Behaviour must not change. The named values have to equal the old literals, and I should check that in ShopViewGroup. The pause guard and sound stay exactly as they are. I'm using the group's names rather than a private constant here so every controller shares one source, as ShopMakeViewController's return to the top scene will. A test should confirm that tapping help and make while not paused still reaches the same scenes, and that nothing happens while paused.